Several Robolectric test classes each carry their own private helper that walks a view tree to find a WebView, along with copies of the code that reads what it loaded and that starts the app from the splash. The copies have drifted in small ways. The dialog test should use a single shared lookup so that all tests find web views the same way and only one copy needs maintenance.

DialogsTest has a private static webView(View) that recurses through ViewGroup children and returns the first android.webkit.WebView it meets. The agreement test uses it on the dialog's decor view to read getLastLoadedUrl. Browse, Buyer and MainActivityTest have near-copies of the same walk. Some of them differ: Browse's version only returns a child WebView when isShown() is true, and they read either the URL or the loadDataWithBaseURL data. Since those helpers are moving into Backend, I am dropping the local one here too. I will call Backend.find(decorView, android.webkit.WebView.class), which returns the view cast to the type, so shadowOf still resolves to the WebView shadow. The View and ViewGroup imports go away as well.

One thing I need to check is whether Backend.find filters on visibility the way Browse.web did. The agreement dialog's WebView should be showing, so either behaviour probably works, but a shown-only filter could return null if the view isn't laid out yet. The test's assertion is unchanged: the last loaded URL must equal ApiHttpClient.getAbsoluteApiUrl("Agreement/index/type/pay") and the content must contain "支付协议". It should pass exactly as before.